The presenter's accessors are named ambiguously across the app. Its data fetches are named like getters (getLinkmanDetail, getFollowUpList). Its host reference is exposed as a generic "context" even though callers use it to start activities. Callers should read clearly: loads look like actions, and the host reads as the activity that launches screens.

In this screen the presenter is used in two ways today. getInformationData calls mPresenter.getLinkmanDetail(mContactsId), and the follow-up refresh calls mPresenter.getFollowUpList(followupParams). Both are asynchronous loads, not getters that return a value, so naming them load… makes that plain. The visit-report button builds its Intent from mPresenter.context. That field really holds the activity the presenter is attached to. It is used only to launch AddReportsActivity, and the screen can be opened before detail data arrives, so I want the field name to say "activity" clearly.

The presenter side is changing at the same time across the project. Other callers move from context or getContext() to activity, getActivity() or getMainActivity(), so I follow the same naming here and don't add a local alias. Nothing about behaviour should change: the null check on mLinkmanDetailBean and the extras stay as they are. Every remaining caller of the old names still needs a look so the build doesn't break. A test should confirm that the Intent's component and action "VISIT_REPORT" are the same as before.